The startup callback that handles billing purchase results cannot be handed to the Play Billing client as its purchases-updated listener. Its handler has a private name and depends on small in-house shims for null checks, string building and coroutine launching that the rest of the billing code is dropping. It also still uses the old billing listener interface, method names and the helper's old log-tag field. It should plug straight into the billing client and compile against the consolidated billing helper and listener. Every response code should keep reporting exactly as it does now.

Today the purchase path in StartupCallback is a method called handlePurchaseResult that takes a BillingResult and a raw List. It casts target to BillingHelper and argument to Context, then switches on the response code. Codes -3 and -1 report SERVICE_DISCONNECTED. Codes 1 through 8 each map to their own ErrorType. Anything else, such as -2 or 12, falls to the generic ERROR. On code 0 with a non-null list, it logs each Purchase and launches a PurchaseProcessor job through Launcher on the DispatcherPool background scope. It then hands the helper's own purchase collection to the listener's onSuccess. Each branch returns, and with a null listener the result is only logged.

The trouble is the surroundings, not the mapping. The class does not implement the billing library's PurchasesUpdatedListener, so it cannot be passed to the billing client directly. Its helpers (Checks, Strings, Launcher, Scopes, DispatcherPool) are thin local wrappers that the neighbouring billing classes are also giving up. PurchaseChecker and PurchaseClickListener are moving to Intrinsics, StringBuilder, StringsKt and kotlinx BuildersKt, and PurchaseClickListener reads the helper's TAG field instead of tag. The listener interface is becoming BillingListener, with onBillingError and onProductsPurchased in place of onError and onSuccess.

So I make the class implement PurchasesUpdatedListener and rename the method to onPurchasesUpdated with the same parameters. That way the existing cast-based dispatch keeps working and the class can still serve SyncGuard.CriticalSection and CompletionListener. A separate adapter class is the obvious alternative, but it would only wrap this one method, and the class already multiplexes unrelated callbacks by design. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, which I expect to behave like the old Checks calls. The Strings.builder calls become plain StringBuilder, so the log text does not change.

For the per-purchase job, I replace the PurchaseProcessor object with a direct launch. It uses BuildersKt.launch on a CoroutineScope built over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls helper.restorePurchase(context, purchase, cont), which I expect records and acknowledges the purchase. Whether restorePurchase has a signature that fits a suspend lambda from Java still needs a look in BillingHelper. I also need to confirm that IO is an acceptable home for work that previously ran on the background pool. The onCompleted path for SplashActivity only swaps its three parameter checks to Intrinsics. The rest of that method stays as it is.

Edge cases stay where they are. A success with a null list still calls neither listener method. onProductsPurchased still receives BillingHelper.Companion.getPurchases(), not the list passed in, so I update the comment to say so under the new name. Unknown codes still end in ERROR, and a missing listener still means logging only. Elsewhere, BillingHelper needs TAG, a BillingListener-typed listener field and restorePurchase. PremiumActivity turns billingHelper into a lateinit property and logs with TAG. Whatever registers this callback with the billing client builder also needs a look.

A test should build a StartupCallback with a helper and a context and drive onPurchasesUpdated with each response code. It should assert the exact ErrorType passed to onBillingError and that only one listener call happens. It should check that code 0 with a null list produces no listener call, and that code 0 with purchases calls onProductsPurchased with the companion's collection and starts one restorePurchase per purchase. A null listener should cause no failures, and a wrong target or argument type should still throw ClassCastException.